The messages page handles failed loads poorly. If the fortune list request fails, the loading animation keeps spinning forever. On pull-to-refresh, the swipe indicator never stops, and the user is never told that anything went wrong. The page also has a display bug: once an empty result has swapped the list for the "no messages" placeholder, a later refresh that returns messages leaves the placeholder up and the list hidden.

A failed load should end all progress indicators and show the user a short "something went wrong, try again" message. A non-empty result should always show the list again.

MessagePage loads fortunes in two places, the first load from onResume and onRefresh for swipe-to-refresh. Both enqueue a Retrofit call. In onResponse they build a ListAdapter, stop the animation, and, if the adapter is empty, hide recyclerView and show no_messages. Nothing ever reverses that swap, so once the placeholder is up it stays up even after messages arrive. Both onFailure handlers only log. As a result, loadingAnim, started in onCreate, never hides on a network error. On a failed refresh, onItemsLoadComplete is never called, so the swipe indicator keeps spinning.

The fix for the list is an else branch on the item-count check that makes recyclerView visible and no_messages GONE. That makes the visibility a function of the latest result rather than a one-way latch. In both onFailure handlers I stop the animation and show an error. The refresh handler also calls onItemsLoadComplete so the indicator ends. For the message I add a small alert helper built on AlertDialog, with the text "Bir hata oluştu. Lütfen tekrar deneyin." and a neutral "TAMAM" button. This matches the dialog style MessageDetailsPage already uses. I use a dialog rather than reusing the no-messages placeholder, because a failure is not the same as an empty inbox and the user should be told to retry.

The important edge case is timing. A failure can arrive after the user has pressed back and the activity is finishing, and showing a dialog on a finishing activity can crash or leak a window. The helper therefore checks isFinishing() before showing. MessageDetailsPage's existing alert needs the same guard, and its getFortuneDetails onFailure should also stop its spinner and alert. ProfilePage has a related problem: it shows its success dialog before the update request returns. It should show success only when the server's response is successful, and show the error otherwise.

Tests should pin down three things. First, an empty first load shows the placeholder, and a following refresh with one order shows the list with the placeholder GONE. Second, with the backend stopped, onRefresh ends the refreshing state and the alert carries the load-failed text. Third, a freshly opened page that fails to load ends with loadingAnim GONE. A shared constant for the message text in the test base keeps these assertions in one place.